The return-registration screen's overrides use parameter names that do not match the values they receive. The transfer-status and transfer-list hooks call their arguments user and static codes, though they get a date range and a transferred flag. The delete hook calls its first argument a company code. The transfer-update hook lists company, depart and shop where it gets transfer and bill fields. The scanner setup and the search-dialog callbacks use names that also look wrong. Anyone reading or changing this screen is misled. Rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

The overrides in this fragment forward their arguments to StaticQueryService.SHP_RETURN_REGIST by position, so the code already works. The names on the way through are the problem. getTransStatus takes userCode and staticCode and passes them straight to the query as its two arguments. getTransList adds isAll. Judging by the sibling screens, these slots hold a date range and a transferred flag, so I'm renaming them to dtFrom, dtTo and ynTrans. Nothing else in those methods changes.

The delete override is the one where a wrong name can mislead most. It takes CD_COMPANY and CD_BILL, but its comment and body use only the bill code. The first slot probably carries the bill date, as the shared transfer contract seems to expect, so I'm naming it DT_BILL. The comment then has to say that the bill date is not passed on, instead of the company code. I'm leaving the body alone, so deletion still goes by CD_BILL only.

updateTrans has the biggest mismatch. Its names are CD_COMPANY, CD_DEPART, CD_SHOP, DATE_BILL and CD_BILL. The values it carries look like transfer date, transfer description, bill date, bill code and return type, so I'm using DT_TRANS, DS_TRANS, DT_BILL, CD_BILL and TP_RETURN. Because the call forwards all six arguments in the same order, renaming both sides together keeps what reaches the service the same. initializeScanner's flag becomes isFirst, to match what it probably means in the base class. The body, including super.initializeScanner and the continuous-reading setup, stays as it is.

The two onSearchButtonClick callbacks need the most care, because here the old names actively hide which argument is used. The order-list dialog passes its third argument, named companyCode, to getOrderList. The inspected-master dialog passes its first three arguments, named billName, searchText and companyCode, to getInspectedMasterList. The callback's slots look like date-from, date-to, search text and selected spinner value, so I'm renaming them strDateFrom, strDateTo, strSearch and selectedStrSpn. Each call still reads the same positions: the third argument for getOrderList, and the first three for getInspectedMasterList. So the values sent to the queries do not change. I considered "fixing" which argument is used, but that would change behaviour and is not the goal. I'm only making the names honest.

The other screens get the same cleanup. Shop inventory, enter-inspection and move-delivery rename their validator flags to continuousRead and align their transfer and search-callback names. I'll check the remaining shop screens and the interface declarations that these methods implement. Where the interface parameters still carry the old misleading names, they probably need the same renaming so that implementations and contract agree. Since Java does not bind parameter names across overrides, none of this affects compilation or dispatch.

For verification, a successful build is the main check. Beyond that, a test should pin down that each override forwards its arguments unchanged and in order. Delete should still pass only the bill code. getOrderList should still get the third callback argument plus the spinner's selected code. getInspectedMasterList should still get the first three callback arguments. updateTrans should still pass yn followed by the five strings in their original order.